Network calls in PetDetailActivity still go through HttpManager.subscribe2, a separately named variant beside the main subscribe entry point. Other screens are being moved onto the single subscribe method. Wallpaper loading and favorite toggling here should follow, so one request path remains.

Right now loadWallpapers and toggleFavorite both hand their PayApi observable and a RequestCallback<String> to HttpManager.subscribe2. The same swap is going in across BeautyActivity, PetGiftBagActivity, ChargeCoinActivity, VipActivity, ShowFragment, MainActivity, BeautyDetailActivity and others. After that, PetDetailActivity would be one of the few remaining users of the "2" variant. The call shapes match, so I can switch to subscribe without touching the callbacks. That means onSuccess keeps flipping favorited and the icon only after the server accepts "add" or "del", as the comment says.

It is not clear what subscribe2 did differently, for example threading, error mapping or lifecycle binding. I still need to compare the two methods and confirm that subscribe handles errors and onCodeError overrides the same way. Otherwise a failed favorite request could change behavior. A check should pin down three things. The first is that wallpaper pages still load for the given page and pageSize. The second is that the favorite state does not change on failure. The third is that it flips only after success.